The share dialog can crash when a share result or an image-download callback arrives after the dialog has been dismissed or detached. The callback then tries to show a toast with no context. Late callbacks should be ignored quietly so that closing the dialog early never crashes the app.

In ShareDialogFragment, onResult shows a "分享成功" toast for every platform except WEIXIN and WEIXIN_CIRCLE. The download listener's success and error callbacks clear downList and then toast either the saved path or the error text. All three pass getContext() directly to Toast.makeText. These callbacks run asynchronously after a share or download finishes, and by then the user may have closed the dialog. Once the fragment is detached, getContext() returns null and Toast.makeText probably throws.

The smallest fix is to return early from each callback when getContext() is null. In the download callbacks I put the check after downList.clear(), so the list is still reset even when no toast can be shown. I prefer this to caching a context or using the application context, because a toast tied to a dead dialog is not useful anyway. A test should cover each of the three callbacks firing after detach and confirm none of them throws, and that downList ends up empty either way.